UiLambda depends on the project's own collect.CollectionExtras helper for two small jobs. One is looking up a required value in a map. The other is closing a cursor after a query, including when an exception is thrown. The standard Kotlin library already has equivalents. We want this file to use those instead, so that it no longer depends on a duplicate in-house helper, and its behaviour should stay the same.

The layout lambda fetches each child's HomeRect with CollectionExtras.valueOrThrow. It passes the key (the entry of the ArrayList at the current index) first and the LinkedHashMap second. The picker code that reads the first column of a cursor calls CollectionExtras.closeFinally on two paths: with the caught Throwable before rethrowing it, and with null on success. Kotlin's stdlib already offers MapsKt.getValue(map, key) and CloseableKt.closeFinally(closeable, cause), so I can switch to them and drop the collect.CollectionExtras import. The kotlin.collections.MapsKt and kotlin.io.CloseableKt imports go in next to the existing kotlin imports.

The easy slip is the argument order. getValue takes the map first and then the key, which is the reverse of valueOrThrow, so the arguments have to be swapped. getValue throws NoSuchElementException when a key is missing. I still need to confirm that valueOrThrow did the same, or callers could see a different exception. closeFinally should keep its behaviour of adding a close failure as suppressed to the original cause. Other files that still use CollectionExtras need checking before that helper can go. A test should check that children are placed at their mapped coordinates, and that the cursor is closed on both the success and the failure path.